The topic picker view on the dynamic-publishing screen can only take a mutable list of topics and keeps its view binding private. Callers such as the publish screen need to pass plain read-only topic lists and reach the view's layout. That is awkward today and ties callers to the view's internals.

ChooseTopicView currently declares topicList as MutableList<DynamicTopicModel?>?, so callers holding a read-only List have to copy it or cast it before they can assign it. Its ViewChooseTopicBinding is private, so outside code cannot reach the inflated layout. Nearby code is moving the same way. DynamicListFragment's reportReasons, the report popup's confirm callback, and MyPersonsListObserver now use List instead of mutable or ArrayList types. DynamicTopicModel.name is becoming non-null. I'll type topicList as List<DynamicTopicModel?>? and make binding public. I'll also add an INIT_MARKER constant to the companion object, matching the one in CreateTopicActivity.

I still need to check that nothing inside the view mutates topicList, because a read-only list would break that. I also need to confirm that existing assignments still compile. A test should assign an immutable list and check that the topics render and that onTopicChooseListener still fires.